Message types across the IM SDK and UI kit are compared and assigned as bare integers such as 4, 8, 2, 6, 12 or -100. This makes it hard to tell which type a check means, and easy to mistype one. The upload path in UploadManager, along with the message beans and UI helpers, should refer to message types by named, shared definitions, with no change in behavior.

In UploadManager's upload runnable, the code picks the source URL by checking getMsgType() == 4 and using ImageMessage.getOriginUrl(), falling back to getUrl(). The link-id block then checks 8 for FileMessage and 4 for ImageMessage; every other type sends an empty link id. Each of these literals has to match whatever the bean constructors set, for example ImageMessage's setMsgType(4) and FileMessage's setMsgType(8). Nothing ties the two places together, and the casts to ImageMessage or FileMessage depend on that match. I'm replacing the literals with named constants under IMConstant.Message, such as TYPE_IMAGE and TYPE_FILE. The beans, IMKitMessageUtils, SessionFragment and VoiceMessageFragment get the same treatment, so the setter and the checker share one name.

I'm keeping the getMsgType() comparisons rather than switching to instanceof checks. That keeps the change purely mechanical and preserves the current branching exactly. Each constant must keep the numeric value it replaces, or existing stored messages and the server protocol would break. A test should check that each IMConstant.Message type holds its old value. It should also check that upload still uses the origin URL and link id for image messages, the link id for file messages, and an empty link id for other types. The comment naming "file (8) and image (4)" can stay, since it still matches those values.